ErrorCallbackAdapter and similar callback classes use cryptic type names such as qi.j_2, pi.l_2 and fi.m_2 for their base class, function type and returned unit value. That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function and Unit types, with the behaviour left unchanged.

ErrorCallbackAdapter extends qi.j_2, implements pi.l_2, stores a pi.l_2<Throwable, fi.m_2> as $onFailure, and returns fi.m_2.a from invoke after forwarding the Throwable. The names say nothing about the roles. Judging by super(1), the single-argument invoke and the returned singleton, they are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE. I want the class to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and use them directly. Adding a comment that explains each cryptic name would leave the code as hard to work with as before, so I prefer the direct types.

The behaviour must stay exactly the same. The constructor still calls super(1) and casts the wildcard parameter to Function1<Throwable, Unit>. invoke still casts its argument to Throwable, passes it on, and returns the unit singleton. The Javadoc also has to say Unit.INSTANCE. Sibling classes that use the same names need the same treatment so the callers stay type-compatible, and those callers still need a look. A test should check that invoke forwards the exact Throwable once and returns Unit.INSTANCE.